The "我的维保套餐" (maintenance order list) screen no longer matches the current MeteraViewModel, the data-binding class and the list adapter, so it fails to build. It should work again: load the user's maintenance orders on open, reload them on pull-to-refresh, and open the order detail when an order is tapped. The maintenance package and gift list screens need the same alignment.

This activity still calls vm.maintenanceDetailList() to get the LiveData and vm.loadMaintenanceDetailList() to trigger loading. The view model now exposes maintenanceOrderList as a plain LiveData property and maintenceOrderList() as the loader, which posts a non-null MutableList. The spelling "maintence" is odd, but I'll keep the view model's names as they are. The sibling screens follow the same pattern: GiftListActivity observes giftList and calls giftList(advertCouponId). I could add wrapper methods under the old names, but that would leave two APIs doing the same thing, so I'll update the callers instead. updateDetailList probably already takes a MutableList of MaintenceDetailBean. The list now arrives non-null, so that is worth a quick check.

I also need two binding and adapter fixes. The proxyClick property assignment becomes the generated setProxyClick(...) setter, and the adapter's click hook becomes setInputCollectAction, the same name the gift adapter uses. The type == 0 branch stays exactly as it is: it passes the tapped item as "orderData" and ignores other types. Refresh keeps calling the same loader and finishRefresh(5000).

A test should check that orders appear on first open and again after a refresh. It should also check that only a type 0 tap opens the detail screen, with the right bundle, and that an empty result shows empty_layout.